In the recommended-users strip on the square tab, follow buttons lose track of who is followed. After I follow someone and the row is bound again, for example after scrolling away and back, the button goes back to "关注". Tapping it then tries to follow again instead of asking whether to unfollow. Also, if a follow answer arrives after that card has been reused for another user, the answer changes the other user's button. Each button should always show and act on the user its card currently displays.

Today RecommendUserAdapter takes the follow state only from followStates, keyed by an adapterPosition read from recommendUserVH.getAdapterPosition() inside onBindViewHolder. During a bind that value may not match the position being bound; after notifyDataSetChanged it is probably NO_POSITION. So the success callback writes under one key and the next bind reads another, and the button falls back to "关注". The UgcUser's own isFollow flag is never read. The callbacks also set the text and clickable state directly on followBtn, with no check that the view still shows that user.

I will key everything on the bind's position parameter. Reads go through followStates.get(position, user.isFollow()), and a successful toggle also sets the flag on the UgcUser, so either source gives the right answer. For stale answers, I tag the button with its position at bind time. Each callback updates the model, but touches the view only if an isBoundTo(followBtn, position) check passes. I could instead call notifyItemChanged from the callback. The tag check is smaller and leaves the rebind to set the text anyway. toggleFollow's ugcUser becomes final so the callbacks can reach it. I still need to check that a rebind makes the button clickable again, because a pending tap leaves it unclickable and the callback may now skip it.

The tests cover both problems. The first follows a user, calls notifyDataSetChanged, and expects "已关注" and a confirmation dialog on the next tap. The second taps follow and scrolls until that button's holder shows another position before the answer arrives. It then expects the button to still read "关注", and a new tap to send that card's own userId.